List screens that pull to refresh each call a different set of methods to start and end a refresh: startRefresh/finishLoading here, stopRefresh in others, setRefreshing in another. Every list screen should share one pull-to-refresh with load-more and drive it through a single API: autoRefresh to start a load from code, refreshComplete to end it. That keeps the behaviour the same across screens and makes them easier to maintain.

This message fragment creates its ListPresenter first and then calls refreshLayout.startRefresh(true). The comment there explains the order: the refresh listener calls presenter.refresh. The tip area's click calls startRefresh(false). The success and empty paths end with finishLoading, and the error path starts with it. The shared PullRefreshLayout, built on SwipeRefreshLayout, offers autoRefresh(showIndicator), which sets the spinner and fires onRefresh, and refreshComplete(), which clears both the refreshing flag and the loading flag. So I map startRefresh to autoRefresh and finishLoading to refreshComplete, keeping each call in the same place. The presenter still has to be created before autoRefresh, because that method calls the listener straight away.

One thing to watch: notifyRefresh resets noMore to false. setNoMore is still called after each load, so that reset is harmless here. NotifyFragment, HousesFragment, HouseTypeFavoriteFragment and PanoActivity need the same renames, and this fragment's layout XML probably has to point at the new widget. A test should check three things. Opening the fragment fires presenter.refresh once. Tapping the tip area reloads without the spinner. After an error the spinner stops and load-more is allowed again.